Two helpers that look up the foreground task can crash with an index-out-of-bounds error. `getTopActivityPackage(depth)` fails when fewer tasks come back than the requested depth. The top-activity class lookup fails when the task list is empty. Both should return their normal "nothing found" result instead, because callers use them for background checks and should never bring the app down.

In `getTopActivityPackage`, I ask `getRunningTasks(depth + 1)` for the task list, return null only if it is null or empty, and then call `runningTaskInfos.get(depth)`. The system may return fewer entries than I asked for, for example because newer platforms restrict what a caller can see. A non-empty list with `depth` or fewer entries therefore reaches `get(depth)` and throws. I'll add a `size() <= depth` guard next to the existing null and empty checks so it returns null like the other "no info" cases. The second method calls `get(0)` after only a null check, so an empty list throws too. I'll add `!isEmpty()` to its condition and let it fall through to whatever it returns after that block.

I'm keeping the guards inline rather than wrapping the calls in try/catch, because an explicit bound makes the expected case obvious. Tests should cover a list smaller than `depth + 1`, an empty list, and an exact-size list that still resolves the package. It is worth checking separately whether `topActivity` can be null.